The port-configuration wizard action reports its outcome to the wizard panel as bare integers: -2 when the PortMaster, its port information or its async port information cannot be found, and 0 when all commands have run. The panel decides what to show (finish, Retry/Cancel, or OK-and-exit) from these codes, so their meaning should be readable and defined in one shared place rather than repeated as literals in each action. While in here, the action should also lose an over-specific cast, redundant string copies and unclear loop names, with no change in behaviour.

Right now the port action calls m_client.actionDone with literal codes. Each lookup failure passes -2, and the end of the run passes 0. The panel compares the result against the same meanings: 0 finishes the wizard, -1 offers Retry or Cancel, -3 is a cancel for the bootp action, and anything else shows the message with only OK and exits through confirmAction. Nothing ties the two sides together except matching numbers, so a typo in either place would send the user down the wrong dialog without any compiler help. I want every action and the panel to use the named status values on LEWizardActionClient. That means STATUS_EXIT_FAILURE for the three lookup failures, STATUS_GOOD for success, and on the panel side STATUS_FAILED and STATUS_CANCELED. The user action gets the same treatment, including its "already exists" case, which probably maps to STATUS_FAILED. I need to confirm that STATUS_EXIT_FAILURE really carries the value -2 today, or at least a value that still reaches the OK-only branch, so that behaviour stays exactly the same.

The result of pm.get("262144") is cast to LEPorts, but all the code does with it is call get("AsyncPort"). The variable is probably declared as LEConfig. Casting to LEConfig is enough, and it drops the import and the dependency on the narrower type. The user action does the same with LELoginUsers. The only behavioural difference is that an object which is an LEConfig but not an LEPorts would no longer throw ClassCastException. That fits, since the code only relies on the generic get.

The rest is cleanup. The extended-support commands get added to extraCommands as plain concatenated strings, without the new String copy. count2 and num2 get renamed to commandCount and i. The progress arithmetic stays as it is: startPercent + diff * i / commandCount, updated when i % 5 == 0, in integer math, so the percentages reported are unchanged. If there are no commands, the loop never runs, so there is no division by zero. The method then reports success directly. basePort parsing still happens before the pm null check and can still throw NumberFormatException. I am leaving that alone here.

A test should pin down the codes each path delivers. A missing PortMaster, a missing 262144 entry and a missing AsyncPort entry should each produce the exit-failure status with its existing message text. A full run should produce STATUS_GOOD with LEThreadStatus.NO_MESSAGE. Given those codes, the panel should still reach the finish, Retry/Cancel and OK-only branches as before. A run with a known start percent and command count should show the same status percentages as the current code.